In the language picker screen, the local variable that holds the spacing decoration for the language list is named `gapsSize`. That reads like a pixel size, but it holds an item decoration. Rename it so the name says what the value is. Behaviour stays the same, and readers are not misled.

In the setup code of `LanguageSwitchActivity`, `gapsOf(resources.getDimensionPixelSize(R.dimen.gaps_language_item))` builds something that is then passed to `binding.recyclerViewLanguage.addItemDecoration`. So the value is an item decoration, not a size. The pixel size is the argument going into `gapsOf`. Calling the result `gapsSize` invites someone to treat it as a number. I'll name it `itemDecoration`, which matches the API it feeds.

I could instead pull the dimension into its own named local and keep the decoration inline. But the decoration is the thing handed onward, so naming it is the smaller and clearer step. This is a pure rename inside one function. The only use is the `addItemDecoration` call a few lines below, after the adapter is attached, which has to use the new name. The adapter wiring and the `SimpleItemAnimator` setup stay as they are. There is no behaviour to test. A successful build and the list still showing the same spacing are enough. Other screens are getting similar naming cleanups as part of the same pass.